The player action code refers to the media library's types through short, unclear names such as E.O_2, E.P_2, E.F_2 and E.h0_2, and reads their fields by single letters (error.j, parameters.b). Nobody can tell at a glance that these are the playback error, playback parameters, media item and track set, or that the 1003 check is on the error code. Please make this code, and the related session and task classes, use the library's own named types and fields, with behaviour unchanged, so the player logic can be read, reviewed and safely changed.

Right now the action code does four things through unclear type names. On a health check it reads exoPlayer.d0.playbackError as an E.O_2 and marks session.playerHealthy false when field j equals 1003. On a speed change it reads the current E.P_2 parameters from exoPlayer.d0.o, keeps field b, and passes a new E.P_2(speed, b) to exoPlayer.L. When it prepares a source it builds an E.F_2 from the identity id, clipping, local config, live config, media info and request info. On reset it sets lastTracksSignature to E.h0_2.EMPTY. These map directly onto androidx.media3.common's PlaybackException (errorCode), PlaybackParameters (pitch, DEFAULT), MediaItem and Tracks.EMPTY.

I want to swap in those types and their named members rather than adding comments or local helper wrappers. Comments would drift, and wrappers would add a layer without making anything clearer. The meaning has to stay the same: errorCode is the field that j held, so the 1003 check is still the player-timeout check that PlaybackSession's comment describes. pitch is the second constructor argument, so a speed change still keeps the current pitch. The MediaItem call keeps the same six arguments in the same order. I still need to check that this constructor can be reached from this package, because it is probably not public API. I am leaving the player handle typed as M.G_2, along with its V(), d0 and L calls, because that type is not part of this step.

The same types show up elsewhere, so those files change together with this one. PlaybackSession switches its fields to VideoSize, Format and Tracks, implements Player.Listener, and has onPlayerError instead of F. VolumeUpdateTask uses PlaybackParameters and pitch. AudioSelection holds a Tracks.Group. PlayerActionTask uses BasePlayer with pause() and isCurrentMediaItemLive(). lastTracksSignature is declared as Tracks in the session, so the assignment here has to match it.

Tests should pin the behaviour rather than the names. A PlaybackException with errorCode 1003 must set playerHealthy false, and any other code must leave it alone. A speed change must keep the existing pitch and apply the new speed. A reset must leave lastTracksSignature equal to Tracks.EMPTY.